When a user changes the reminder lead time, reminders that are already armed keep firing at the old offset. Only reminders scheduled afterwards pick up the new lead. Changing the lead should move every stored reminder's alarm at once, so the picker's choice actually takes effect.

EpgReminderScheduler today reconciles alarms against a list of schedules. It does this whenever repo.scheduleFlow emits, cancelling keys that are no longer wanted and scheduling the wanted ones. The lead time is read from the "notification_settings" preferences under "epg_lead_minutes". Changing that preference does not trigger a reconcile, so the armed alarms keep whatever trigger time they were last computed with. My fix is an overload, reconcile(leadMinutes: Int). It writes the lead into the preference and then reconciles repo.loadSchedules(). The picker gets a single call that both stores the value and moves the alarms. The alternative is for the picker to write the preference itself and hope something reconciles later, which is exactly the gap that exists now. The picker still needs a look to switch it over to this call.

The test stores one reminder an hour out, reconciles once with the default lead, then calls reconcile(30). It asserts that exactly one alarm remains, at the start time in milliseconds minus 1,800,000. That also pins down that the old alarm is replaced and not duplicated.